The dialog helpers pass raw integer literals for their layouts, styles and view IDs instead of the symbolic resource constants. These numbers say nothing about what they point to, and they break silently once resource IDs are reassigned. Each reference should name its resource, so the dialogs keep finding the right layouts and views.

Right now LoadingDialogHelper.createDialog inflates layout 2131558496 and builds its Dialog with style 2131952026. initLoadingView looks up the guide layout as 2131362381, while iv_loading next to it already goes through R.id. These integers are only valid for one particular build of the resource table. If resources are added or reordered, they can point at a different layout or style, or at nothing, and nothing fails at compile time. I map each one to its named constant: R.layout.dialog_skill_video_guide, R.style.SkillVideoGuideDialog and R.id.ll_guide. With the typed constants I also drop the redundant ImageView cast, since findViewById is generic.

The same cleanup applies to the other dialogs: PromoDialog, ActionDialog, ExamTimeDialog, VehicleTypeDialog and AgreementDialog. PromoDialog's R import has to change to the app's own package. Otherwise the names resolve against a library's R class. I still need to check which R this file imports.

The AnimationDrawable assumption stays as it is. A test should confirm that the dialog inflates, that ll_guide and iv_loading are non-null, and that touching the layout dismisses the dialog.